Our data-binding classes read DataBindingUtil.sDefaultComponent directly whenever inflate or bind is called without an explicit component. That ties every layout binding to a field inside the library. We want these default-component overloads to go through the library's accessor for the default component. Behaviour must stay the same, so that the bindings keep compiling and working if the library stops exposing the field.

In PublicationServiceHeaderCellLandscapeLiveBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass DataBindingUtil.sDefaultComponent to the overload that takes a component. The same pattern appears in ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding, AutopilotRootBinding, MagazineStagePageBinding, SubscriptionsDialogBinding and probably other binding classes. The field access is the only thing coupling these classes to DataBindingUtil internals. I will switch every one to DataBindingUtil.getDefaultComponent(). That is the public way to ask for the process-wide default, and it should return the same value the field holds, so callers see no change.

I am not touching the deprecated overloads that take an explicit component. They already have their component and stay as they are. Other binding classes in the project probably need the same edit, and I still need to search for any remaining sDefaultComponent references. A test should check that bind(view) and inflate(inflater) still produce a binding for the correct layout, using whatever component was set with DataBindingUtil.setDefaultComponent. The point is that they use the configured default rather than a stale or null one.